In lists using the base animated RecyclerView adapter, the first item (position 0) never plays the fade-in enter animation, while every later item does. The first row should animate like the others. Each position should still animate only once until the animation state is reset.

Today `lastAnimatedPosition` starts at 0, and `runEnterAnimation` only animates when `position > lastAnimatedPosition`. Because the check is strict, position 0 never qualifies. `resetAnimationState` sets the bound back to 0, so the same thing happens after every reset. The comment says this on purpose, but for users it shows up as the top row popping in while everything below it fades in. I want to keep the strict comparison, because it is what stops NO_POSITION (-1) from animating and what makes a position animate only once. So I'll move the starting bound to -1, both in the field initializer and in `resetAnimationState`, and update the comment to match.

With a bound of -1, position 0 passes the check, and -1 still does not. I haven't looked at how subclasses call these methods or whether any of them assign `lastAnimatedPosition` directly; those callers probably need checking. A test should show three things: position 0 animates on a fresh adapter and again after a reset, -1 never animates, and a position that has already animated does not animate a second time.